The video grid opens the photo/video viewer screen by giving the activity's fully qualified class name as a string. If that class is renamed or moved, nothing catches it at compile time, and tapping a video fails only at runtime. Navigation here, and in the other screens that open the viewer, should refer to the target activity in a way the compiler checks.

In VideoAdapter, both click paths run inside AdManager.showInterstitial's goAhead callback. One path sets "pos" and "isTabVideo". The other also sets "TabValue" to "VIDEO". Both build the intent with new Intent().setClassName(context, "com.zenrira.selfie.activities.PhotoViewNCVScreenActivity"). That string is invisible to refactoring tools and to the compiler. A typo or a package move would only show up as an ActivityNotFoundException when a user taps a thumbnail. The fix is to import PhotoViewNCVScreenActivity and use the Intent(Context, Class) constructor. Both forms resolve to the same component in the app's own package, so behavior stays the same. I keep the extras and the ad callback flow exactly as they are.

The same string pattern appears in PhotoAdapter, GalleryNCVScreenActivity, and PhotoViewNCVScreenActivity, which targets Gallery2Activity and EditPhotoNCVScreenActivity. I convert those too so the codebase stays consistent. Other string-based launches probably exist in files I have not checked yet, and they still need a look. A test should confirm that tapping a video item starts PhotoViewNCVScreenActivity with "pos", "isTabVideo" set to true, and "TabValue" set to "VIDEO" on the path that sets it.